Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts the host, starts a BackendServer on the test port in a @Before method, and stops it in an @After method. The duplication is noisy and easy to get wrong when new tests are added. Tests should get a running host and backend from a single shared declaration.

Today FacebookShareButtonTest keeps a private BackendServer field. In setUp it calls TestSupport.startHost() and BackendServer.start(TestSupport.backendPort()), and tearDown calls backend.stop(). The account, basket, payments, registration and driver-location tests repeat the same pattern almost word for word. I'll move that lifecycle into a JUnit rule nested in TestSupport, called Host. Each test class then declares one @Rule field and reaches the backend through host.backend, so the Facebook test waits on host.backend.facebookShares() == 1.

A rule fits better than a shared base class: these tests already extend nothing, and some of them keep their own fields, such as the BasketSteps instance, next to it. The rule has to start the host before the backend. It also has to stop the backend even when a test fails, so the teardown probably belongs in a finally block. Several tests import waitUntil from CustomerSteps. While touching them I'm switching that import to GenericSteps.waitUntil. That method probably already exists or needs to be added, and I need to check that it behaves the same way. There is no new behaviour to test. The existing suites should pass unchanged, which shows that each test still gets a fresh backend.